The package pager adapter and its buy-button click handler use terse local names that do not say what they hold: `pis` for the page index and `typs` for the app user type id passed on to the state chooser. Anyone reading or debugging the buy flow has to trace each value back to its source to understand it. I want these locals to have descriptive names that match the values they carry. Behaviour must not change: the same pages, tags, log output and fragment arguments as today. This is part of a wider cleanup of unclear local names across the app's fragments.

`instantiateItem` receives the page index as `pis`. It uses that index to look up the package in `availablePackages`, to write the debug log, and to store the index on `tvBuy` under `R.id.position`. In `onClick`, the `tvBuy` case reads that tag back into another local also called `pis`. It then reads `getAppUserTypeId()` into `typs`, which it logs and passes as the second argument to `StateChooserFragment.newInstance`. Nothing is wrong at runtime. The names just hide meaning, and `typs` in particular does not hint that it is an app user type id, which could be confused with the `userType` read from `dba.getUserTypeId()` a line above.

The fix is a pure rename. The parameter becomes `position`, which matches the usual `PagerAdapter.instantiateItem` signature and the `R.id.position` tag key. The click-handler local becomes `position` too. `typs` becomes `appUserTypeId`, mirroring its getter. I am not extracting helpers or restructuring the click handler, because the aim is readability without any risk to behaviour. The log message literal "pis : " stays as it is, so the log text does not change; only the variable fed into it is renamed. Java parameter names are not part of the override contract, so renaming the `instantiateItem` parameter does not affect the override.

The edge cases are scoping. In `onClick`, the new `position` is declared inside the `tvBuy` case, and `appUserTypeId` sits inside the `DashBoardActivity` branch. Neither clashes with the class's other members in the lines I am touching, though I should still confirm the class has no field named `position` that the local would shadow. While reading the click path, I notice that the object stored under `R.id.obj` is a `MyPackageDetailsBean`, but `onClick` casts it to a different bean type. That is beyond what a rename covers and needs a separate look. The same kind of cleanup goes on in parallel elsewhere, for example `oo` becomes `doctor` and `la` becomes `registerCall`, each confined to its own method.

No new tests are strictly required, since compiled behaviour is identical. If I add coverage, it should check that each page shows the package at its index, that `tvBuy` carries that index under `R.id.position`, and that the app user type id from the bean reaches `StateChooserFragment.newInstance` unchanged.